Across the app's control views, adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView, MultiStateButton or MapView by hand, even though the field types already state the type. These casts are noise, and the IDE flags them as redundant. Clean them up project-wide so the code reads simpler, with no change in behaviour.

In ControlsBcn2, the constructor looks up the timer text, the two SIM icons, the balance and currency text views, and the center MultiStateButton. Each lookup wraps findViewById in an explicit cast. findViewById is probably already generic in the SDK we compile against, so the return type is inferred from the field being assigned, and the cast adds nothing. If any field were declared as the wrong View subclass, inference would still compile, but the mismatch would only show up at runtime. So I should check that each field's declared type matches the view in the layout. Removing the cast does not change that runtime check; it moves it to the generic call.

I'm dropping the casts at every site and leaving the rest untouched: lookup order, IDs, the MaxWidthLayout attribute reads, and the comment that the callback must be set before a SIM area is clicked. The same edit goes into ControlsBcn, ControlsWebasto, ControlsLnk, ControlsAO, NotificationStatsAdapter, OsmDroidMapFragment and the other files, so the style is consistent. There is no new logic to test. A compile, plus inflating each control view once to confirm the lookups still bind, is enough.